In the Acosh function, the local variable holding the argument is named `doubleValue`, which only repeats its type and says nothing about what it is. Rename it so the acosh formula reads clearly, with behaviour, results and the error message unchanged.

Right now `evaluate` pulls the first parameter's number as a double into `doubleValue`. It checks that it is at least 1.0 with `Double.compare`, and returns ln(√(x² − 1) + x) through `expression.convertValue`. Otherwise it throws an `EvaluationException` with "Value must be greater or equal to one". The name `doubleValue` echoes the getter and makes the formula harder to read than it needs to be. A plain `value` lets the expression line read almost like the maths, and it matches the comments, which already talk about x.

This is a pure rename inside one method, so the guard, the `>= 0` comparison, the formula and the message all stay exactly as they are. I don't need to touch anything else. Existing tests should pass untouched: x = 1 gives 0, x = 2 gives about 1.317, and anything below one still throws the same message.